Across the app, blankj's ActivityUtils is imported under the alias ActivityStack, and in one screen android.net.Uri is imported as UriUtils. These aliases hide what the code actually calls and make it harder to read and search. Calls should use the real class names.

In the about screen, share and privacy-policy clicks go through ActivityStack.startActivity. ActivityStack is only an import alias for com.blankj.utilcode.util.ActivityUtils. The same alias shows up in the more screen, the video play screen, StpMobInit and HotScreenActivity, and the video screen also renames android.net.Uri to UriUtils. A reader has to look at the import block to learn that ActivityStack is a library utility and not a class of our own. UriUtils is worse, because it sounds like a helper class rather than the platform Uri. Grepping for ActivityUtils also misses these calls.

The fix is to drop the aliases and import the classes under their own names. Every call site then moves to ActivityUtils.startActivity, getActivityList and isActivityExistsInStack, and to Uri.parse. This only renames things, so there is no change in behaviour. I still need to check that no other import in these files already binds Uri or ActivityUtils, and to sweep the remaining files for the alias. The compiler catches any call site I miss.